The corrupt zombie entity class carries a couple of awkward expressions that make it harder to read and maintain. The renderer's shadow size is written as a cast double, and the hurt-by-target goal is built with an explicitly empty class array. The class should read cleanly while the corrupt zombie renders and fights exactly as it does today.

In registerModels, the MobRenderer for the corrupt zombie gets its shadow size as (float)0.5. In the goal setup, HurtByTargetGoal is built with new Class[0] as its second argument before func_220794_a() is chained on. Both are noise. A float literal says the same thing as the cast. The goal constructor probably takes a varargs list of classes to exclude, so the empty array is what the compiler would pass anyway. I write 0.5f and drop the array argument. I keep the func_220794_a() call, the priorities, and the other goals unchanged so behavior stays the same. I also leave the raw MobRenderer and NearestAttackableTargetGoal types alone, because fixing the generics would spread well past this tidy-up.

I still need to confirm that the HurtByTargetGoal constructor in this mappings version really is varargs. If it takes a fixed Class[] parameter, the shorter call will not compile. Other entity classes probably follow the same pattern and may need the same treatment, but that is a separate check. There is no logic to test. A build plus a quick in-game check that the zombie still casts a shadow and retaliates after being hit should be enough.